The `formatAlign` helper in `PrintUtil` names its text parameter `strig`, a misspelling that shows up in IDE hints and reads like a mistake to anyone calling or maintaining the method. Please rename it to something clear, with no change to what the method does.

Right now `formatAlign` takes an `Alignment`, a string named `strig`, and a size. It dispatches through a nested conditional: Center goes to `formatForCenterDisplay`, Left goes to `formatForLeftDisplay`, Right goes to `formatForRightDisplay`, and anything else, null included, falls back to left as the doc comment says. The only problem is the typo in the parameter name, which is used in all four branches. I'll rename it to `str` and update each use.

Parameter names in Java are not part of the signature, so callers elsewhere need no changes. I'll keep the conditional structure as it is instead of rewriting it as a switch. A switch on a null enum would throw, which would break the null-to-left fallback. A rename-only change also carries no behavioural risk. The existing tests should still pass: each alignment produces its own output, and null or unmatched alignments format like Left.